The fragments built on MvpBaseFragment override and call base-class methods with meaningless names such as n2, j2, r2, q2, l2, K, k2, o2, p2 and u2. From a subclass you cannot tell which one supplies the layout, which builds the presenter, which sets up views, which loads data, which handles clicks or which shows a message. Comments that refer to "r2" are just as hard to follow. I want these hooks and helpers to have self-explanatory names everywhere they are used, so the fragments can be read and maintained. Runtime behaviour must stay exactly the same.

Today SupplyOrderListForFactoryFragment overrides n2 to return its layout, j2 to build the presenter, r2 to inject and configure views, q2 to set up the refresh wrapper, l2 for restored state and K for clicks. Inside those methods it calls k2 to find the swipe layout, o2 for a context, p2 for the presenter and u2 to show an error. None of these names says what the method does. I can only work that out from how each one is used: r2 receives the root view and runs ViewInjector.d, while q2 receives savedInstanceState and dereferences refreshWrapper. The sibling fragments are in the same state, and their comments repeat the confusion, for example "refreshWrapper is only assigned in r2".

I'll give each method a name that matches its role. n2 becomes getLayoutId, j2 becomes createPresenter and r2 becomes initView. q2 becomes onInitData and l2 becomes onRestoreData. K becomes onViewClick, k2 becomes findView, o2 becomes getFragmentContext, p2 becomes getPresenter and u2 becomes showMessage. I'll do this as a straight rename on the base class and every subclass. An alternative would be to add well-named wrappers and leave the short names in place. That would double the API surface and leave the old names in the overrides, which is the problem I'm trying to remove. Because every override carries @Override, a full rename lets the compiler flag any subclass I miss.

Some parameter names need care too. In this fragment, K's first parameter is called position, but it is the clicked view's id, so it becomes viewId to match StockListForFactoryFragment. The restore hook is less consistent across subclasses. This file already calls its parameters (bundleExtra, savedInstanceState). StockListForFactoryFragment calls them (savedInstanceState, outState), and SupplyOrderListForCompanyFragment calls them (savedInstanceState, arguments). The base class probably passes the arguments bundle first and the saved state second, and I still need to confirm that in the base class. If so, I'll name them (arguments, savedInstanceState) wherever the old names were misleading. Those bodies are empty, so renaming parameters changes no behaviour.

Beyond this file, I have to rename the declarations in MvpBaseFragment itself. I also need to update the other fragments that override or call these methods, and rewrite the comments that mention r2 so they mention initView. Any other callers of these names elsewhere in the project still need a look, because the compiler only catches overrides and direct calls, not mentions in comments or strings. The obscure names on the wrapper classes, such as refreshWrapper.d, e, c and h and loadMoreWrapper.e, are a separate issue and I'll leave them alone here.

The ordering assumptions have to survive the rename. Tabs are still added in initView in codes order, so a tab's position is still its index. Tab 0 still sends a null status to loadNextPage and reload, and the supplier id is still passed as the third argument. onInitData still relies on refreshWrapper having been assigned in initView. The calls inside each method keep their order; only the method names change. So the behaviour holds as long as the base class still calls the view-setup hook before the data hook, which I'll confirm while renaming it.

A test should first pin down that the project compiles with every override matched. It should also check that the fragment shows its layout, that the refresh wrapper is configured by the time data initialisation runs, and that onRefreshFailed and onLoadMoreFailed still show the message. Finally it should check that selecting tab 0 versus another tab sends null versus the matching status code to the presenter.